The view binding classes, including the one for the select-user-remove screen, wrap every findViewById call in an explicit cast to the target view type. The lint and IDE inspections flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. I want these lookups cleaned up across the binding classes so they read simply and pass inspection. Nothing else should change: every view must still resolve to the same type, a missing id must still fail the same way, and a wrongly typed view must still be rejected.

Right now the bind method of SelectUserRemoveBinding walks a labelled missingId block. For each id it looks up the view on rootView, casts the result to the declared field type, such as ChildClickableRelativeLayout, IndexBar, ImageView, LinearLayout, RecyclerView, SpinKitView or TextView, and breaks out of the block if the lookup returns null. MemberBinding, FamilyDetailBinding, EditInformationBinding and probably several other binding classes follow the same shape.

The casts are there only because findViewById once returned a plain View. Now that it is declared generic, returning T where T extends View, Java infers T from the variable being assigned, so writing (TextView) in front of the call adds nothing. That is what the redundant-cast inspection keeps reporting. I still need to confirm that the compile SDK is new enough for the generic signature everywhere these classes build. Otherwise dropping the cast would stop the code compiling.

I am removing the explicit cast and keeping the typed local variable. I am not widening the locals to View or switching to a different lookup helper. Keeping the declared type matters because the compiler still puts a checkcast at the assignment when a generic return value is stored into a concrete type. Runtime behaviour is therefore the same as before. If the layout holds a plain NestedScrollView where MemberBinding expects MyNestedScrollView, or a ViewPager2 where FamilyDetailBinding expects ViewPager, the assignment still throws ClassCastException. The comments describing those expectations stay accurate, so I leave them alone. That includes the notes about the app's svProgress id versus the library's sv_progress, and the note that the title is required but not stored.

The null checks and the break missingId flow stay exactly as they are. The id assignment before each lookup also stays, because whatever runs after the block probably uses that id to report which view was missing. One cast must not be touched: in MemberBinding the root view itself is cast to ChildClickableLinearLayout. That cast is applied to rootView directly rather than to a findViewById result, so it is not redundant. A careless search-and-replace could damage it, so I will edit only casts that sit immediately in front of rootView.findViewById. The same pattern has to be applied to the other binding classes in the change, and I will sweep for any remaining binding files that still carry the old form.

The change is purely syntactic, so the main risk is a variable being typed slightly differently from what its cast used to say. If that happened, the inferred type would follow the variable, which could hide a mismatch that the cast would have caught. Checking that each cast matched its declared type before I remove it guards against that. From a reading of the code they all appear to match.

Tests should pin behaviour down rather than syntax. Inflating each affected layout and calling bind should give a binding with every field non-null and of the expected class. A layout variant missing one required id, for example tvTitle in the remove screen, should still take the missing-id failure path. A layout where an id points at the wrong view class, such as a plain NestedScrollView for nsv_member, should still throw ClassCastException. A clean lint run with no redundant-cast warnings in these classes would confirm the cleanup itself.